MultiTaskSuspendLambda carries a case, kind 2, that handles the monitoring agent's configuration response. It is library code that nothing in the project starts. Because of it, the class depends on agent communication, config and logging types that the app doesn't otherwise use. I want that case out of the shared lambda so the class only holds work the app actually runs. The agent's behaviour must stay exactly as it is.

Kind 2 casts firstArg to ConfigResponse. If agentState isn't DISABLED, it returns a CommunicationResult with Duration.ZERO, a WaitingState and the response. Otherwise it logs through DevLog under "dtxCommunication" and returns AgentConstants.DISABLE_DURATION with IdleState and the response. Nothing in the project creates the lambda with that kind. Yet the branch pulls seven agent imports into this file, plus kotlin.time.Duration. I could just delete the branch. Instead I'll move it verbatim into a separate internal holder in app.filter with its own imports, keeping the same caseId/firstArg shape. That keeps the library logic readable and is consistent with how VehicleSyncLambda's lottie case is being split out. The README should list the new file as a repeat.

Once the branch is gone, every one of those imports becomes unused here and should go. Kotlin.coroutines.Continuation stays, because it is still imported. The other kinds, 3 with its IntRange and the rest, keep their numbering. Kind 2 then falls to whatever the when does with unknown kinds; I still need to check what that fallback is, since no caller is expected to hit it. A test should confirm the remaining kinds behave as before. For the moved holder, it should check that an enabled config gives zero delay with a waiting state, and a disabled one gives DISABLE_DURATION with IdleState, with the response kept in both cases.